The rendering code refers to the GPUImage library through unclear names such as `a.a_2.a`, `c` and `b` instead of its readable API. `RenderItem` also calls `Page` accessors that no longer match the names `Page` should use for the two crop rects and the rotation mode. Everything should build against the readable library API and the current `Page` accessors, with rendering output unchanged, so the code is readable and compiles.

The `RenderItem` constructor builds `texCoords` and `flippedTexCoords` by wrapping the library's texture-coordinate table in a float buffer. Today it reaches that table through `jp.co.cyberagent.android.gpuimage.a.a_2.a` with `Rotation.NORMAL` and a horizontal-flip flag. The readable equivalent is `TextureRotationUtil.getRotation` in the library's util package. Sibling classes are moving the same way: `BitmapOverlayQuad`, `MultiPassRenderer` (now extending `GPUImageFilter` and using `TEXTURE_NO_ROTATION`) and `BitmapTextureUpdater`. So I switch `RenderItem` to that same call and keep the wrapping through `android.support.v4.d.a_2.a`. I leave the arguments alone, `false, false` for the normal coords and `true, false` for the flipped ones, so both buffers should come out identical to today.

The rect-building method picks a crop rect from `source` depending on `mirrored`, then switches on the page's rotation mode to decide how much of the item's rotation to keep. I move these calls to the accessor names `Page` is meant to expose. The mirrored branch uses `getBubbleRect`, the normal branch uses `getTextRect`, and the switch uses `getRotation`. The case values and the math around them stay as they are. I still need to check that `Page`'s methods return the same rects and the same integer mode as before. The mirrored/unmirrored mapping is the part I'd most like to double-check. A test should confirm that both texture buffers equal the unrotated coordinates and their horizontally flipped counterpart. It should also confirm that mirrored and unmirrored items produce the same vertex rect as before for a fixed page.